The attribute filter model has spelling mistakes in its public API. The constant for the object-properties key is spelled SHOW_OBJECT_PROEPRTIES. The subclasses setter's parameter and its Javadoc say "showSubClaases". These typos make the class harder to read and search, and callers who type the obvious spelling will not find the constant. Please correct the spellings so the names say what they mean. Stored keys and behaviour must stay the same.

AttributeFilterModel keys its values by string constants. The object-properties one is named SHOW_OBJECT_PROEPRTIES, though its value is "showObjectProperties". getShowObjectProperties and setShowObjectProperties both use it. setShowSubClasses takes a parameter called showSubClaases, and the Javadoc @param repeats that spelling. Because the key string itself is already correct, I can rename the constant to SHOW_OBJECT_PROPERTIES without changing what gets stored. That keeps serialized or persisted models working, so I keep the value "showObjectProperties" exactly as it is. The parameter rename is purely local and cannot affect callers.

The constant is public static, so any other code that refers to SHOW_OBJECT_PROEPRTIES will stop compiling. I need to search the project and update every such reference rather than keep a deprecated alias, since a second name for the same key would only add confusion. DataComponentModel has the same misspelled setShowSubClasses parameter and Javadoc, so I fix that too while I'm doing this cleanup. A test should pin down that setting and getting showObjectProperties still round-trips through the "showObjectProperties" key. It should also check that the getter still returns false when the value was never set.